Some comments in the main menu activity don't help a maintainer. Two javadoc blocks on the onPostExecute overrides are written in Ukrainian, so non-Ukrainian readers can't follow them. A comment above the zero quantity in the new inventory item only restates the obvious. The comments should be readable and worth keeping.

In MainMenu, two AsyncTask subclasses document onPostExecute with a Ukrainian sentence. It says the method runs on the UI thread once doInBackground is done. The rest of the codebase's comments are in English, so I'll rewrite both as "Runs on the UI thread after doInBackground has finished" and keep the @see reference. There is also a remark next to the InventoryItem setup saying Double.parseDouble("0") gives 0.0. That adds nothing, so I'll drop it rather than reword it. The Quantity and Price assignments stay exactly as they are. Only comments change here, so behaviour is identical and no test is needed.

Alongside this, RestInputCard's comment on its Utils.parseDouble calls gets corrected. Input with no leading number shows the wrong-number message and counts as 0. Other failures are still caught and shown in a dialog.